The windy/tornado projectile test is harder to read than it should be. It spawns the player at one spot and then immediately teleports it elsewhere, without saying why the final position matters. It also relies on a private helper that is used only once. The test should state plainly where the player starts and why, and keep its cleanup visible in the test itself, with no change in what it checks.

Right now the windy test creates the player at z 30.5 and then calls func_70634_a to move it to z 90.5 before the spawn egg places the windy at the origin. The first position is never used, because the windy only exists after the move. The real intent is that the player starts out of the windy's sight, so I create the player directly at 0.5, 64, 90.5 and say so in a comment. This is probably equivalent in behaviour, but the player helper still needs a look to confirm it does nothing that depended on the old spot.

The clearTornadoes helper has one caller, inside the dewind loop, after each hit is checked. I inline its loop there and drop the helper. That way the reader sees that every EntityTornado in the overworld is removed with func_72900_e before the next dewind case, so no leftover tornado can lift the player in the next round. I still need to check that all() returns a copy and does not live-iterate the world's entity list while entities are removed. The assertions stay as they are: the tornado hits before field_70173_aa reaches 100, and the client player's field_70181_x is 0.0 with the dewind and 1.0 without.